The audio preview test only covers a file that is ready at once, so nobody checks what happens if the user taps the play button while the audio is still preparing. A tap during preparation should pause it: nothing may start on its own once preparation ends. The next tap, once the repeat-tap guard has passed, should play it. The background notification must still pause and close as before.

Today the test registers the lesson file with a preparation delay of 0, builds `AudioPreviewActivity`, settles, and checks the title and that `AudioPlayerManager` is playing. Because preparation ends at once, it never covers a tap on `ib_audioPreview_btn` that lands mid-preparation. That is the case where a prepared callback could start playback after the user has paused. I still need to read the player manager to see how it handles a pause before prepare completes. The test should hold it either way.

So I will register the file with a 100 ms preparation delay and tap once right after setup. Then I idle the main looper by 100 ms so the prepare completes, and assert `isPlaying()` is false. The button has a 400 ms repeat-tap guard, so I sleep a little over that before the second tap. Otherwise that tap could be dropped as a repeat and the test would pass or fail for the wrong reason. Before settling I re-register the file with a 0 delay, in case the second tap prepares again and would otherwise wait. After that the existing checks stay as they are: the "试听 课文朗读" title, playback now running, and the notification's pause and close.